On the standard paraphrase screen, the replace button only works once. A second press quietly does nothing, so the user has to leave and come back before it works again. Replacements are also sloppy. A dictionary word gets replaced inside longer words, so "good" turns "goodness" into something wrong. A capitalised word such as "Good" at the start of a sentence is not replaced at all. If the word list cannot be read, the user is not told. Repeated presses should keep working, replace only whole words regardless of case, and report read failures.

Right now `onResume` opens a single `BufferedReader` over en_db.txt on a background thread. The replace button's thread reads through it and closes it in its `finally`, but leaves the field pointing at the closed reader. On the next press, reading that closed reader throws an `IOException`, and the empty catch swallows it, so nothing happens. `replacementWordList` is also never cleared, so link targets from earlier presses would pile up. `onResume`'s catch calls `Toast.makeText` directly from a worker thread, which cannot show a toast, so a read failure never reaches the user properly.

I'll keep the `onResume` reader so the first press can use it. In the click thread, I'll open a fresh reader whenever the field is null, and set the field to null after closing it in `finally`. That way each later press gets its own reader. `onResume` should open one only when the field is null, so a resume does not replace a reader that is still set. Both failure paths should post their toast through `runOnUiThread`, and the list gets cleared at the start of each press.

The matching compares words with `compareToIgnoreCase`, but the substitution uses a plain `replaceAll` on the key. That replacement is case-sensitive and matches substrings. I'll make the pattern case-insensitive and bound it with `\b` on both sides, so the substitution follows the same rule as the lookup.

The test should finish the first press, wait until `reader` is null, then set "Good idea goodness" and press again. It should expect "fine notion goodness". That checks repeat presses, case-insensitive matching, and that "goodness" is left alone.